Every Robolectric test in the video and Wi-Fi suites forces WifiConnectApplication as its application. The tests should instead start the application the app itself declares, so they stay in step with the real setup and nobody has to keep a per-class override in sync.

Each of these test classes, ProgramDetailActivityTest among them, carries `@Config(application = WifiConnectApplication.class)` and imports `Config` only for it, and all but WifiConnectorTest import that class for it too. When no application is named, Robolectric builds the one declared in the merged manifest. I want to drop the annotation everywhere, so the tests run under the app's own application class. That avoids a second, hand-kept copy of that choice. A shared robolectric.properties or a common base class would just move the pin somewhere else.

I still need to confirm which application class the manifest names. I also need to check that it starts cleanly under Robolectric, with no device services or network at startup. For each class I only drop the imports that nothing else in the file uses. A run of the whole suite should show the activities, portal actions, player and connector behave as they did before.